The Slide2 test that checks an unauthenticated start opens the login screen has its own loop for pulling started intents. That loop can hang or hit a null, and it duplicates logic. The test should use the same reliable check other tests already use.

Right now startWithoutLoginOpensLogin calls shadowOf(activity).getNextStartedActivity() and spins in a while loop until it finds an intent with a non-null component. If the queue runs out, getNextStartedActivity probably returns null, and next.getComponent() then throws a NullPointerException. If every queued intent is implicit, the loop fails rather than reporting a clear assertion. That is fragile, and it repeats logic that LoginTest appears to already provide as a static next(activity) helper returning the started activity's class. I still need to confirm that helper's exact signature and that it may throw a checked exception, because that is why the test method gains throws Exception.

So I'll drop the loop and assert that login.class equals LoginTest.next(activity). That also makes the shadowOf and Intent imports unnecessary. I'm keeping the isFinishing assertion as it is. The test should still pin two things: that starting Slide2 without a login routes to the login activity, and that Slide2 finishes itself.